When the bird sound list hasn't loaded yet, screens built on the base bird sound fragment show nothing and never update. Their callback is silently skipped while the list is null. They should get the data once it arrives, for as long as the view lives.

Right now fetchAndHandleDataBirdSound calls mBirdSoundViewModel.getAllBirdSoundList() and invokes the callback only if that returns non-null. On a cold start, or with empty tables, the result is null, so the callback never runs and nothing retries. The view model already exposes a birdSoundList live data. I'll keep the call to getAllBirdSoundList() so it starts a fetch, then observe birdSoundList with viewLifecycleOwner. The callback then fires whenever the list is set and stops when the view is destroyed.

I use viewLifecycleOwner rather than the fragment itself so a recreated view doesn't stack observers. The callback may now run more than once, and callers probably need checking that they tolerate repeated invocation. I should also confirm whether getAllBirdSoundList posts to birdSoundList when it loads. A test should pin down that a callback registered before the data exists is called once the list is populated.